The order-taken adapter decides how each row looks by comparing the order status with the bare numbers 1 and 2. Those numbers carry no meaning for a reader. The same checks are repeated in the other order adapters, where they can drift apart. The status checks should read as named order states, used the same way in every adapter, and the displayed result must stay exactly as it is.

In MyGetOrderAdapter's getView, a status of 1 shows view2 and view3 and hides iv_mark. A status of 2 shows iv_mark with the mark_finish drawable and also shows view2. Someone has to know that 1 means "taken" and 2 means "finished". The same literals appear in MyReleaseOrderAdapter. MainListViewAdapter switches on 0 through 4 for new, taken, finished, has-candidate and cancelled.

I'm replacing the literals with the shared status constants in the Tools package's StaticFinalUtils: ORDERSTATUS_ORDERTAKING for 1 and ORDERSTATUS_DOWN for 2. The reason is that all three adapters then share one definition. That is better than adding private constants to each adapter, which would bring back the duplication. MainListViewAdapter uses these values as switch case labels, so they must be compile-time int constants, and I'll check that their values really are 1 and 2. This file only needs the import and the two comparisons changed. Any other status should keep whatever branch follows; I'm not touching that. A test should pin that status 1 and status 2 give the same visibility and drawable as before.